The image model deserializer for page service items (and its serializer and JSON helper) refers to the image model as a type nested inside the page service item model. That reference probably does not resolve. Parsing and writing a service item's image should build against a standalone image model class.

Right now the deserializer's static block registers itself with GlobalAutoGenDeserializerCache under ServicesListGraphQLModels$PageServiceItemModel.ImageModel.class. Its constructor passes that same class to setModelClass. The serializer and the JSON helper also cast to, construct and take parameters of this nested form. The reason for the odd dollar-sign naming is unclear. Still, the image model should be its own top-level class carrying the uri field in slot 0. That class would be annotated with JsonDeserialize and JsonSerialize pointing back at these classes, so every reference should switch to that one top-level type. I could add a nested ImageModel inside the page service item model instead. I prefer one standalone class, because the annotations, the registration key and setModelClass then all name a single type.

The registry is keyed by class object. The deserializer, the serializer and the helper must therefore all agree, or lookups will miss. The CurrentPriceModel deserializer, serializer and helper have the same nested-type pattern, so I am moving those to a top-level form as well. Other references still need a look. A test should pin down three things. First, the cache returns this deserializer for the image model class. Second, JSON with "uri" parses into a model whose getUri returns that value. Third, a non-object token gives null.